Several location handlers, including the LBS map fragment, switch on the raw message codes 456 and 123 that the location utility sends for success and failure. If the utility's codes ever change, every handler silently stops reacting. The handlers should follow the utility's own definitions.

In LBSMapFragment's handler, every message first stops location and then switches on msg.what. 456 dismisses the dialog and stores the coordinates as strings. 123 dismisses the dialog and sends 111. 111 calls showMapView. Those 456 and 123 values are copies of AMapLocationUtils' private LOCATION_SUCCESS and LOCATION_FAIL. Nothing ties the two together, so a drift between them would send results into no case at all. GetLocationPlugin, WebviewCountActivity and WebviewCountFragment repeat the same literals.

I'll make those two constants public and reference them in every handler. I won't copy the numbers into each class as new local constants, because that keeps the duplication I'm trying to remove. The values stay 456 and 123, so the behaviour doesn't change. They're static final ints, so they stay valid case labels. The internal code 111 isn't a utility code, so it stays as it is. A test should send each utility code and check that the map fragment dismisses the dialog and ends up calling showMapView.